The message approval test clicks the approve button by its view ID, and it polls until that button is visible before clicking. That ties the test to layout internals, not to what a user actually sees. Make it press the control labelled "审批", the way a user would, so the test keeps working when the layout is reworked.

Right now the test waits with AppTestSupport.waitFor until R.id.msg_btn_approve is VISIBLE, then calls performClick on it. That couples the test to one specific view ID in MessageDetailActivity's layout. If the button is renamed, replaced, or moved into a menu, the test breaks even though the feature still works. Other UI tests are moving the same way. ForumListActivityTest, CpDepScheduleActivityTest, TextSizeActivityTest and ExamJoinListActivityTest now click by visible label through FlowFeeLoanAddUpActivityTest.clickText.

So I'll call clickText(detail, "审批") and drop the explicit wait. This assumes clickText itself waits for, or locates, a visible view carrying that text. I should check that before relying on it, since the old visibility wait goes away. If clickText fails fast, the async load of the detail view could make the test flaky. Everything after the click stays the same: the popup from getLatestPopupWindow, the yes radio, and submit. The test should still pin down that tapping "审批" opens the approval popup and that submitting completes the approval.